The host app can ask the open viewer, through the event bus, to change broadcast, finish, or show an external notice. It cannot ask it to open a web modal. The viewer should show a web modal the host requests over whichever page is currently being watched.

The activity subscribes to the EventBus and dispatches three events today. ChangeLive goes to rootFragment?.startViewer, FinishShoppingLiveViewer calls finish(), and ShowExternalNotice goes to showExternalNotice. A host request to open a web modal has no branch, so nothing happens. The activity does not own the pages. The root fragment holds the pager, so the modal has to be routed there. The root fragment then forwards it to selectedFragment, the page being watched, using the page's existing showModalWebView. I pass null as the requesting view model because the request comes from the host and not from a page view model.

If rootFragment is not attached yet, the safe call silently drops the request. The same happens if no page is selected. That matches how ChangeLive already behaves. I also update the class comment to list the web modal among the host's requests. A test should post ShowModalWebView while a page plays and check that the modal appears on the selected page.